The request list adapter calls opaque single-letter methods on its ViewHolder, `e()` and `d()`, to find positions. This makes binding, click handling, attach-to-window and callback logic hard to read and brittle against RecyclerView library updates. The adapter should use the standard, named RecyclerView position accessors so behaviour stays the same but the code is understandable and maintainable.

Right now `onBindViewHolder` looks up the request with `holder.e()`, and the click listener passes `holder.e()` to `itemClickListener.onItemClick`. `onViewAttachedToWindow` and `notifyCallback` use `holder.d()`. These names are unclear, and their meaning depends on how the support library exposes them. From context, `e()` is used where the adapter-side index is wanted (data lookup, click reporting), and `d()` is used where the on-screen layout position matters (the "is this the first visible row" check in `notifyCallback`, the bounds-checked lookup on attach). So I map `e()` to `getAdapterPosition()` and `d()` to `getLayoutPosition()`, which keeps the current semantics instead of unifying everything on one accessor.

Edge cases: `getAdapterPosition()` can return NO_POSITION (-1) during pending updates. The attach path already guards `position > -1 && position < displayedRequests.size()`, but the bind and click paths don't, so they behave as before. Other files probably reference the same letter methods and need the same rename. A test should check that clicking a row reports the right index and request, and that the selection callback fires only for the holder at layout position 0.